The promotion mapper still uses the old constructor parameter names for PromotionUiModel and UnlockPromotionUiModel. Those UI models are being renamed as part of a broader cleanup of field names across the app, and the old names no longer compile. Please update the mapping so promotions build again. Each field must keep the same value it gets today, so the promotion cards look and behave exactly as before.

PromotionUiMapper.toPromotionUi builds a PromotionUiModel using named arguments: name, isEligible, isExcludedVisible, statusText, statusTag, resultStatusText, actionType, redirectUrl and unlockPromotionUi. mapRewardItems passes the sorted restriction list to UnlockPromotionUiModel as items. The model classes are probably being renamed in the same sweep, so these named arguments have to follow the new parameter names. The new names are title, isEnabled, hasExceptions, tagText, tagStatus, actionText, promotionType, externalUrl, unlockPromotionUiModel and restrictionUiModelList. I'm keeping named arguments rather than switching to positional ones, because positional arguments would let two same-typed fields, like tagText and actionText, swap places without a compile error.

The values stay exactly as they are. hasExceptions is still isEligible && isShowExcludedMerchants. daysLeft still defaults to Int.MAX_VALUE when null. Restrictions are still sorted by priority, using allOf first and falling back to anyOf. code, description, imageUrl and cardType keep their names. Any code that reads these model fields, such as adapters, views or other mappers, probably needs the same rename and still needs a check. Existing mapper tests should be updated to assert on the new property names. Those tests should confirm hasExceptions is false whenever the promotion is not eligible, that restriction ordering is kept, and that daysLeft falls back correctly.